The feature router no longer builds against the current versions of the modules it calls. The timing tracker, feature event tracker, analytics settings, image preferences, app info, the beauty and clothes modules and the all-features screen now expose their members differently, so the old call forms fail. The router needs to use their present forms and behave exactly as before: the same choose_feature events with the same feature names, sdk versions and time_to_action values, the same stored open key and image paths, and the same editors opened for each feature.

The router does two jobs. When a feature is chosen, it marks the choose_style start on EventTimer and TimingTracker for every feature except BEAUTIFY. It then dispatches a choose_feature event with the feature name, an sdk_version and a time_to_action measured since choose_feature. BEAUTIFY also records a feature start time. When a feature is opened, openFeatureWithFlag and its style-aware sibling track a next click. For features other than BEAUTIFY they also log a select_photo style view. They store either the BEAUTIFY open key or an empty key, set the original image to the path, clear the current image, and route to the matching editor. navigateFallback does the same click tracking and image bookkeeping, then opens the all-features screen with fromId 0 and an empty filter.

The problem is that these call sites use member shapes the dependencies no longer offer. TimingTracker is reached through getInstance() and FeatureEvents through an instance accessor. AnalyticsSettings and ImagePrefs are written through setter methods, AppInfo's language through getLanguage(), and ClothesModule's sdk info through getSdkInfo(). The current forms are probably a property for TimingTracker's singleton, object-level calls on FeatureEvents, and plain properties for the rest. I still need to check each declaration to confirm this before editing.

I will adapt each call site in place and not add wrapper functions or extension shims that bring back the old names. Shims would keep two styles alive in the codebase and would hide the real API from later readers. The router is the only consumer I am touching, so a direct rewrite is smaller and clearer. For ImagePrefs and AnalyticsSettings I need to check that the new property setters do the same work as the old setter methods, such as persisting the value. If they do, assignment is a faithful replacement.

The beauty module needs more care, because it is not a simple rename. The sdk version for beautify, enhance, synevan, remove, hair, fitting, makeup and restore used to come from BeautyModule.instance.editorRepository. It now has to come from VslBeautyModule's sdk version provider. Meanwhile openBeautyEditor moves the other way, from VslBeautyModule to BeautyModule. These two names are easy to cross, so I will check both against their declarations. AllFeatureActivity.launch is called with a named argument, so its callback parameter's new name has to be used or the call will not compile. The callback itself, onTrack, stays the same.

Ordering and branching have to stay as they are. The choose_style marks are still skipped for BEAUTIFY. The start time is still set only in the BEAUTIFY branch, after its event. The open key is still written before the original image is set and the current image is cleared, and the editor is opened last. OUT_FIT still takes its sdk version from ClothesModule and not from the beauty side. The FITTING entry point still receives the app language, now read as a property. No event names, feature name strings or key strings change.

A test should pin down the choose_feature payload for each feature, in particular that every beauty-backed feature reports the provider's sdk version and OUT_FIT reports the clothes sdk version. It should also check that choose_style is marked for all features except BEAUTIFY, and that the start time is set only for BEAUTIFY. After openFeatureWithFlag, the stored open key should be the BEAUTIFY key or empty, the original image should be the given path, and the current image should be empty, with select_photo logged only for features other than BEAUTIFY. Finally, navigateFallback should open the all-features screen with fromId 0 and an empty filter.